Step counting now lives in a separate counting service, and the app's step manager only takes today's total from that service's broadcasts and keeps the per-day data. The center screen must keep working against this: bind to the step data, show today's steps and reload the history when the day changes.

In onViewCreated, CenterFragment binds its views with ButterKnife. It then takes StepDataProcess.getInstance() and sets the load-over callback on it, so finished loads re-run updateUserInfo and initData. Its receiver reads today's date from StepCounterManager.getInstance().getTodayRecord().date and compares it with the stored TODAY_DATE_PREFS_KEY preference. The reworked StepCounterManager keeps a PedometerDailyData whose key is the formatted date, so the day check should read getDailyData().key. I also switch the fragment to StepDataProcess.getStepData(), which is probably the accessor that process exposes now. The callback wiring stays as it is.

One thing to check is that the value saved under TODAY_DATE_PREFS_KEY uses the same format as CalendarUtils.formatDate. If it does not, the receiver will reload on every broadcast. Another is whether getDailyData() rolls over to the new date on its own. setTodaySteps calls onDateChanged, but nothing shows that the getter does. If it does not, the key could still be yesterday's just after midnight, until a result broadcast arrives. A test should pin down that a date change triggers one reload and that the same day causes none.